The text-layout pipeline carries the text being measured and drawn as a project-local TextSpec type, while the rest of the text stack uses Compose's AnnotatedString. This mismatch forces conversions and blocks passing AnnotatedString straight through. Every captured text field and parameter across the invokers, measure tasks and draw paths should use AnnotatedString, so styled text flows through unchanged.

FieldsInvoker is a Function2 that captures the arguments for Sizing.layoutTextLines and re-invokes it with the composer it receives. It ignores the Integer argument after unboxing it. Its text argument is stored in a field oddly named layoutDirection, and that field is typed TextSpec. The same TextSpec type shows up in MeasureInvoker, BackgroundMeasureTask, TextMeasureLauncher.launchMeasure, ThemedText.DrawText, ChipContent and StyledContentWrapper. So the type has to change everywhere in one pass, or the constructors and the invoke calls stop matching. I only change the type and add the androidx.compose.ui.text.AnnotatedString import. I keep the field names and parameter order so the call sites that build these objects still line up. I also leave the confusing names alone instead of renaming them, because a rename is a separate and riskier change.

Other work remains. Sizing.layoutTextLines and computeLayout have to accept AnnotatedString, and every place that builds a TextSpec for these constructors needs a look, since those are probably in files I haven't opened yet. A test should check that an AnnotatedString with span styles reaches layoutTextLines with the same spans after FieldsInvoker runs.